The run method of DispatchTask is hard to read in the branches for kinds 23 and 24. Locals have misleading or meaningless names: a camera interop extender is called `listeners`, an image analysis builder is `id`, a Size is `len`, the application is `listeners2`, and the error event is `ed`. Anyone changing the camera capture setup or the integration prompt has to trace every variable back to its cast to understand it. I want these locals to say what they hold. Runtime behaviour must stay exactly as it is, including every capture option, fallback value and logged event field.

Kind 23 casts `first` to a FragmentBinding and `second` to an IntegrationPromptFragment. It hides the binding's container, takes the application as IAmCommon and asks it for the "device_integration" navigation intent with an IntentDispatcher of kind 4. Kind 24 is the camera setup. It builds an ImageAnalysis with Camera2 capture request options taken from the controller's config, with literal fallbacks. It targets a swapped-dimension resolution for both analysis and preview, attaches a StreamWrapper analyzer on the shared `analyzerExecutor`, unbinds everything, binds to the back camera and turns on the torch. If binding throws, it logs a "bpm_error" event.

The logic is fine. The problem is the names. `listeners` holds a FragmentBinding in one branch and a Camera2Interop.Extender in the other. `listeners2` is an application. `a`, `len`, `id`, `b` and `g` tell the reader nothing, and `camera2` is the config, not a camera. `lifecycle` holds the Camera returned by bindToLifecycle, not a lifecycle. I will rename them to what they are: `binding`, `app`, `context`, `controller`, `size`, `analysisBuilder`, `extender`, `exposureConfig`, `currentConfig`, `compensation`, `selector`, `camera`, `boundCamera` and `event`. Renaming `e` inside the exposure block to `compensation` also removes a name shared with the catch parameter `e`. That pairing is legal because the scopes differ, but it is easy to misread.

I am deliberately not restructuring anything, even where the code invites it. The config is read from the controller fifteen separate times: once for the fps decision, once for the exposure check, again inside that check, and once for each of the twelve fallback options. Collapsing those reads into one would be tidier. I keep the separate reads anyway, so this stays a pure rename that needs no new reasoning about whether the config can change between them. For the same reason I leave the re-read of `controller.camera` after assigning it. The `camera2Control` value that is never used stays, and so does the bare read of `torchState.value`. Whether those matter is a separate question. The comments about the fps ranges, the -3 exposure fallback and the swapped width and height stay as they are, because they still describe the code.

Renaming the local to `camera` puts it next to the `controller.camera` property. That is fine because the property is always reached through `controller`, so the two cannot be confused. `context` in kind 23 is a local val in a run method with no context receiver, so it shadows nothing. The capture request keys and the literal fallbacks (1, 0, 200, and so on) keep their current values. The event keys "session", "type" and "reason" stay the same, as do the "camera_failed" type and the "bpm_error" name.

This is a local change with no signature change, so callers need not change. Comments elsewhere that refer to these dispatch kinds by bare number could be made clearer by naming DispatchTask. Related cleanups in other callback classes can follow the same naming approach.

A test should pin down the behaviour the rename must not disturb. For kind 24 with a null config, the fixed 30 to 30 fps range should be applied, no exposure compensation set, and each option given its literal fallback. With a custom-fps config, the range should be 13 to 26. With dynamic exposure disabled and no compensation value, the compensation should be -3. A 1280x720 input should give 720x1280 for both analysis and preview. A bind failure should log the event with the session id and the exception message. For kind 23, the test should check that the container becomes GONE and that navigation is requested with "device_integration".